After I pick a new profile picture and it uploads, my avatar on the profile screen can still show the old initials instead of the new picture. This lasts until the next contacts sync brings the picture in. Any screen that looks my contact up by number gets a fresh copy from the store, and that copy has none of what was just set on it. I want the new picture to show right away and stay shown.

Right now `findByNumber` finds a contact, and if the contact has a hash it asks `reader().getContactByContactHash(...)` for the full record. That makes a new `Contact` object on every call. So when the profile flow sets the uploaded picture on the contact object it holds, the next lookup builds a fresh one from the store and the change is lost. The avatar goes back to the "DR" initials until the sync writes the picture into the store.

I'll keep a map in `ContactLookup`, keyed by contact hash, that holds the object handed out along with the store copy's `toString()` as a snapshot of its content. If the stored text still matches, I return the live object, including whatever the caller set on it. If the text differs, the store has changed, so I replace the entry and return the new copy. This relies on `toString()` probably covering the fields that matter, which still needs a look. Lookups can run on several threads, so the map is a `ConcurrentHashMap`. The lookup instances are shared between tests, so the test lifecycle plugin has to clear `handedOut` on both instances. The profile-picture job test should show the server's picture in the avatar after the upload.